The home presenter's method names do not match what each method does. `loadHomeData` only fetches the third-party login phone. `checkLink` is the method that builds the home screen. `rejoinGame` loads privacy settings, and `joinRoomByCode` checks a URL. Anyone reading the view or the presenter contract is misled about which call does what. The presenter also subscribes with raw, untyped `ResponseSubscriber`, `BaseResponseSubscriber` and `BaseRes`, which no longer fits the typed subscriber style used elsewhere in the project. The contract and the presenter should describe their real behaviour, and every response should be typed.

Today `HomePresenter2` implements `HomePresenter`, but each override does something unrelated to its name. `loadHomeData` calls `queryThirdUnionLogin` and stores the bound phone. `checkLink` zips `getHomeActivity`, `checkRejoin` and `getUserInfo` into a `NewHomeData`. `rejoinGame` calls `getSetPrivacy`. `refreshHomeTop` calls `getHomeImgV3`. `enterRoom` loads the top user info, and `joinRoomByCode(currentCheckUrl)` calls `checkHomeUrlLink`. `cancelMatch` queries rejoinable games and then calls the public non-override `checkNewRejoin2`. The names probably come from some other feature's contract. Any caller that reads them will guess wrong.

Renaming only the implementation is not an option, because the override names are fixed by the interface. The fix is to rename both sides together. The contract becomes `loadThirdLoginPhone`, `loadHomeData`, `onResumeRefresh`, `loadModuleImages`, `getMatchInfo`, `loadHomeTopUser`, `checkLink(url)`, `loadRejoinInfo` and `refreshRejoinState`. The last one was a presenter-only public method until now, and moving it onto the interface lets the view trigger a rejoin refresh directly. I keep every method body the same. Only the name changes, and `cancelMatch`'s body now calls `refreshRejoinState` in place of `checkNewRejoin2`.

The second problem is typing. Other files now subscribe with `ResponseSubscriber<T>`, and Kotlin does not accept the raw `ResponseSubscriber()` form against a generic class. So each anonymous subscriber gets its concrete bean type: `ThirdStatusResDto`, `PrivacyBean`, `ModuleImgListBean`, `HomeTopUserBean`, `CheckLinkBean`, `RejoinBean`. Each `onSuccess` takes that type. `BaseRes` becomes `BaseRes<*>` in `buildHomeData` and in the `Function3` passed to zip, because that code only reads codes and bodies and does not need a precise type argument. The `getMatchInfo` subscriber used to override two `onSuccess` overloads, one taking `BaseResponse` and one taking `Any`, and both cast to `UnityGameMatchBean`. With `BaseResponseSubscriber<UnityGameMatchBean>` there is one typed `onSuccess`, so the unchecked casts go away.

For edge cases, most of the new `onSuccess` parameters are nullable, yet the bodies still do `o as PrivacyBean` and similar non-null casts. If the server sends a null body, these fail at the cast just as before, so that behaviour needs a look rather than an assumption that typing fixed it. Only the third-login path deliberately casts to `ThirdStatusResDto?`, so a null body still sets the phone to null. `buildHomeData` still checks only the first response's code. The `checkLink` subscriber still does not add its disposable to `disposables`. I leave both as they are.

Elsewhere, every caller of the old names has to move to the new ones, mainly the home view or fragment that holds the presenter through `HomeView.setPresenter`. This matters most because the names are being reshuffled. The old `checkLink()` was the home loader, and `checkLink(String)` is now the URL check. A caller left on the old meaning could compile against the wrong method or break, so each call site needs checking by intent, not by name. Any other `HomePresenter` implementations would also need the same renames.

A test should confirm that each contract method hits its endpoint: `loadHomeData` should zip the three home requests, and `checkLink(url)` should pass the URL to `checkHomeUrlLink`. It should check that `loadRejoinInfo` calls `view.showRejoin` and only then `refreshRejoinState`, and that a failed `checkRejoin` reaches neither. It should also check that a null third-login body stores a null phone.